The test helper that simulates a right-click on a block leaves the player wherever they already are, often far from the block. Interactions that depend on the player being nearby, such as opening the access terminal's screen, then do not hold. The helper should behave like a real player standing at the clicked face.

Right now `useOn` only puts the stack in the main hand, builds a `BlockHitResult` at the block centre, and calls `gameMode.useItemOn`. It never moves the player. That is enough for simple block reactions, but a menu opened this way is probably validated against the player's distance (a `stillValid`-style check), so it is closed on the next tick and the client never keeps a `TerminalScreen`. The new terminal test, which ticks twice after the click and then inspects `Minecraft.getInstance().screen`, needs that to hold.

I will place the player at the centre of the block two steps out along the clicked face, so the position matches the face being hit for any direction, including UP. Moving only the server player could leave the client-side player far away, and client checks probably use that position, so when the player is the integrated client's `serverPlayer()` I move `Minecraft.getInstance().player` to the same spot too. Other server players are not mirrored. The test should pin down that the screen is still open after ticking and shows the network's single stored entry.